The comments in the module replace device screen describe device states only by their ordinal names, such as "state second" and "state third". A reader has no way to tell which registration flow each one is. The state constants are being given meaningful names, CAC module and simple RC module, so the comments here should say the same thing in the same words. Otherwise the explanation of which model number is shown and which title key is chosen stays cryptic and drifts from the rest of the code.

This screen picks what to display from DeviceState. When isStateSecond, isStateThird or isStateSixth is true, it shows the adaptor model number; in every other case it shows the module number. It then chooses title keys. The branch taken when the state is second or the device type is "4" keeps "P31408" only for type "4" and otherwise switches to "P31416". The following branch covers types "5", "6" and "10" and state third: "5" and "6" keep "P31408", while "10" and state third get "P31416". The comments explaining this call the states "second" and "third". Elsewhere, DeviceState now names value 2 STATE_CAC_MODULE and value 3 STATE_SIMP_RC_MODULE, which matches the existing isCacModule and isSimpRcModule helpers.

I only want to reword the comments here so they say "the CAC module state" and "the simple RC module state". "Sixth" stays as it is because that constant keeps its name. I considered replacing the isStateSecond and isStateThird calls in this file with isCacModule and isSimpRcModule. That would be a wider change, though, and the same calls remain in the router settings and device password screens, so I'm leaving the method calls alone to keep behaviour and call sites untouched.

The reworded comments have to keep the ordering subtlety intact. Type "4" is checked first, so it still wins when the state is simple RC module. Behaviour doesn't change, so there is nothing new to test. Existing tests of the title key and model-number selection should still pass, and a build should confirm that no references to the old constant names remain.